When I change the currency in the settings and go back to the accounts list, the rows still show the old currency until something else makes them redraw. The transactions list behaves the same way. Each row should show the currency chosen in the settings as soon as the list is back on screen, so that amounts are never labelled with a stale currency.

The account row binder already reads `preferences.getDisplayedCurrency()` on every bind. That doesn't help here, because when the settings screen covers the list and the user comes back, nothing rebinds the rows. The collector in `AccountsFragment` re-subscribes under `repeatOnLifecycle(STARTED)`, but `submitList` with an unchanged list produces no diff, so no row is rebound. `TransactionsFragment` has the same problem. I want to call `notifyDataSetChanged()` at the start of each STARTED block. That forces every visible row to bind again and read the current preference when the fragment comes back. It's simpler than threading the currency into the list items or listening for preference changes. Rebinding a short list on each return is cheap. I'll also update the binder comment so it says where the rebind actually comes from.

For the test, I'll add a case in `AccountsTest` that reproduces a real return to the list. It seeds Cash and Bank and selects the accounts tab. Then it pauses and stops the activity, writes "GBP" to the "currency" preference, restarts and resumes, and asserts that both rows end in GBP. The test console also needs to stop the covered activity when a new one starts, and restart it when the one on top finishes. Otherwise flows driven through it would never reach this path.